The dialog classes in the util dialog package have meaningless numbered names like DialogTwo and Dialogfour. Readers cannot tell what each one is for without opening it. They should carry names that describe their role, and every caller should keep working as before.

DialogTwo is the one-button dialog shown when the server asks for a message popup. Its doc comment says as much: content plus a confirm button. It wraps DialogUtil with the dialog_reminder layout. In this activity base class, TianTianBaseRequestUrlFragmentActivity, it is held in mDialog and built when result.errdialog equals 2. The name says nothing about that purpose. The same goes for Dialogfour, which is a general notice popup with a title, content and confirm text.

I am renaming them to ServerMessageDialog and NoticeDialog. A rename keeps the constructors and the showDialog behaviour as they are, so this is a naming-only refactor. I considered merging the dialogs into one, but that would change behaviour. Here I only need to update the import, the field type and the constructor call. The fragment, activity and page base classes and PayUtil need the same edit. Any other users of Dialogfour, including its self-reference in the click handler, probably need a look as well. The existing missing null check on result is out of scope. The test is simply that everything compiles and that the errdialog 2 path still shows the message.